The notification-tap handler is hard to read and easy to break. It cancels the message notification by a bare number that has to match, by hand, whatever ID the push receiver posts with. It checks the Android version against a raw integer, and it uses leftover variable names like intent1 and localException. It should read clearly and stay in step with the push receiver, with no change in behaviour.

Right now onReceive in ZdpNotificationReceiver handles the "com.veltelix.family.notification.message" action. It starts ZdpMainActivity with FLAG_ACTIVITY_NEW_TASK and resets Notification to 0. Then it cancels notification 101 and collapses the status bar by reflection, choosing "collapse" when SDK_INT is at or below 16. The 101 is the fragile part: if the ID the push receiver posts with ever changes, this cancel silently stops working. I'll cancel using a shared ZdpPushMessageReceiver.NOTIFY_MESSAGE_ID constant. That constant has to be declared in, or confirmed in, ZdpPushMessageReceiver with the value 101, and its own notify call should use it too. That part still needs a look.

The version check keeps the same bound but says it through Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison is unchanged. I'll rename intent1 to mainIntent and localException to e. I'm not restructuring the reflection or the catch-all handling, because the aim is readability with the same behaviour. ZdpUpdateService has the same collapse block and meaningless intent names, so it gets the same cleanup. A test should check that tapping the message notification still opens the main activity and clears exactly the notification the push receiver posted.